The player's Kotlin code still calls helpers the way Java would: static-style functions that take the object as an argument, and getter and setter methods on timers, events and clients. The rest of the codebase is moving to idiomatic Kotlin, with extension functions and properties. The browser view should follow suit. Calls that act on a web view, a URL string or a list of path segments should read as calls on that value. The timers' duration and the loaded event's signaled state should be read and written as properties. Behaviour must stay exactly the same.

Today the browser view calls enablePlayerJavascriptApi(webView), addMissingUrlScheme(page.url) and startsWith(uri.pathSegments, allowedUri.pathSegments) as free functions. It also calls inactivityTimer.setDuration(...), inactivityMessageTimer.setDuration(...) and loadedEvent.isSignaled(). The helpers and the timer and event classes are being reshaped elsewhere. Free functions become extensions on WebView, String and List, and setter and getter pairs become Kotlin properties. This file has to match, or it won't compile.

Each call site moves over one for one. The web view setup calls webView.enablePlayerJavascriptApi(). pageUrl uses page.url.addMissingUrlScheme(). The allowed-URL check uses uri.pathSegments.startsWith(allowedUri.pathSegments), and the receiver stays the URI being checked, so the prefix direction does not flip. Getting that order right is the one real hazard. configureInactivityTimeout assigns duration directly. The nullable config still passes null through, so the property type must stay nullable, and the timers probably treat null as "disabled", as before. waitLoadedWithProgress reads isSignaled as a property. I keep the other code in those functions as it is: the message text fallback and the progress visibility handling.

I could have added thin wrappers here to avoid touching this file, but that would leave two styles side by side, so I update the calls. A test should pin down the allowed-URL matching. It should cover a path that is a prefix of an allowed path, a longer allowed path that must not match, and mismatched ports. It should also check that a null inactivity timeout still leaves the timer inactive, and that a scheme is still added to bare URLs.